The history screen's state type in app.exchange is called ScreenState3, a numbered name that says nothing about what it holds and is easy to confuse with ScreenState and ScreenState2. Several sibling types in that package have similarly unclear names. I want these types renamed to something more descriptive, and every user updated, without any change in behaviour, so the history flow is easier to read and maintain.

HistoryViewModel seeds its state flow with a ScreenState3 built from Action.a, an empty string, AssetKind.ALL, fresh HistoryFilters, false and null. setState drops updates once the model is destroyed. The load path cancels any running loadJob, snapshots the current ScreenState3 and passes that snapshot, with the version, into the block it launches on the scope. StateCollector copies the current value with a new loadState only when the version still matches. HistoryScreen and DatePickerContent cast the state or model to the same type. Nothing is wrong at runtime. The problem is only that the name hides what the type is.

I am renaming the class to Chrome, not adding a wrapper or alias, so that there is a single name and no leftover references. That means the import, the constructor call, the setState parameter and the snapshot cast here, plus the copy call in StateCollector, the casts in HistoryScreen and DatePickerContent, and the kind-0 doc comment there. The same pass renames siblings such as AlertSubject, ContactEditorArgs, ReceiveMode and ReceiveScreen, and their users in SwitchLambda change with them. Field names on ScreenState2 may also move, which needs checking at each use. The initial state values, the copy mask 62, the destroyed guard and the version check all stay as they are. A test should confirm that the initial state, a version-matched load updating only loadState, and a stale load being dropped all behave exactly as before.